Product and thumbnail images across the app are requested with a grab-bag of different size/style parameters depending on the screen: home, bargain, order, footprint, category, recommendation lists and so on. Thumbnails therefore come back inconsistent, and changing the requested size means hunting through many places. Every list and popup thumbnail should request images with one shared size setting.

In the home adapter's bindRightItem and bindLeftItem, the image URL comes from ImageUrlUtils.getImageUrl(picurl, AppConstants.IMAGE_STYLE). Other screens use their own constants: IMAGE_SUFFIX, IMAGE_PARAM, IMAGE_RECOMMEND_GOODS, RECOMMEND_IMAGE_SUFFIX, IMAGE_URL_SUFFIX, ITEM_IMAGE_PARAM and GRID_IMAGE_SUFFIX. The requested image variant drifts per screen for no clear reason. I'll add a single AppConstants.IMAGE_SIZE and point every call site at it. I could pick one of the existing constants and reuse it everywhere, but IMAGE_STYLE and IMAGE_PARAM are named after one use, so a neutral new name reads better. The old constants may still be referenced by files I'm not touching here, so I need to check before deleting any.

The call sites don't all build URLs the same way. Some pass the constant as getImageUrl's second argument. Some append it to getImageUrl's result. Some append it to the raw picurl before the call. I'm keeping each site's shape and only swapping the constant, so IMAGE_SIZE has to produce a valid URL in all three forms. I still need to check that against getImageUrl. The placeholder set before each load in this adapter stays as it is. A test should pin the exact URL produced for one representative call site of each form.